The accessors on DataNode, the key/value record behind our form rows, have names that do not say what they do. A "string" getter can return null, while a separate non-null variant returns an empty string. The "boolean" getter really reads a flag value such as "1". "List" and "record" mean child nodes. The JSON helper's name says nothing about what it produces. Every form field calls these methods, and readers keep misjudging null handling and flag semantics. The names should make those behaviours plain, with every caller, including this tag-list field, moved over and nothing else changing.

This tag-list field reads and writes its DataNode through the old names in several places. The erase-chip click handler marks an item with "FlagDeleted" set to "1", removes the chip, and writes the whole selected list back into "v1" as JSON. The chip builder shows the item's "Name". Rebuilding skips items whose "FlagDeleted" flag is set. addItem takes the new item's "Code" as a non-null string and compares it with each existing item's possibly-null "Code". It drops a previously deleted duplicate so the new record replaces it, then rewrites "v1". The add button appears only when "v2" is set.

The problem is naming, not behaviour. getString hides that it can return null, and getBoolean hides that it interprets a stored flag. The DataNode API is moving to getRawValue, getValueOrEmpty, isChecked and putValue, with getChildren, getChild and putChild for nested nodes and toJsonArray for serialising a list. Callers like this file have to follow. I am renaming at every call site, not keeping the old methods as deprecated aliases. Two names for one operation would keep the confusion going.

The edge cases are in what the new methods must keep. isChecked has to treat "1" as true, or deleted chips will come back on rebuild and addItem will stop replacing deleted duplicates. In addItem, code comes from getValueOrEmpty and sits on the left of equals, so an item whose "Code" is null from getRawValue simply does not match. The "v1" value used to be a JSON string from toJsonString. I have to check that toJsonArray, passed through putValue, still stores the same serialised form for later readers of "v1". That probably means putValue has an overload that serialises it.

The same rename runs through the level picker, table field, form adapter and other files, and any caller I miss will fail to compile. Tests should cover a few things. Deleting a chip should mark the item and leave "v1" holding the serialised list with that flag. Re-adding the same Code should replace the deleted record without duplicating it. The add button should appear only when "v2" is checked.